The edge model type that EdgeNodeAdapter serializes is moving to exposing its id, node and typename as plain fields rather than through getters. The adapter's toJson must keep producing exactly the same JSON against that model shape, in step with the other generated adapters.

Right now toJson on EdgeNodeAdapter reads the Edge4 value through getEdgeId(), getNode() and getTypename(). It writes the id as the edge id's raw value, the node through Adapters.obj(TopicAdapter.INSTANCE), and the typename through Adapters.StringAdapter. The sibling adapters for other model types are switching to direct field reads for some of the same properties, while some still call getNode() or getId(). So Edge4 probably now exposes edgeId, node and typename as public fields, and its getters may be going away. I will read value.edgeId, value.node and value.typename directly. I won't add wrapper accessors, because that would leave this adapter out of step with the rest. I still need to check that Edge4 actually declares those fields as public, with those names.

Nothing else in the method changes. The field names and their order stay as they are, and so do TopicAdapter wrapped in Adapters.obj and the StringAdapter. The id is still written as its raw value, so an id that was read as UNKNOWN__ is still written back as UNKNOWN__'s own raw value. A round-trip test should pin the exact JSON output, covering the "id", "node" and "__typename" names and their order, plus the UNKNOWN__ id case.